Several pairing-round tasks, such as the cross-seeker subsequent pairing, retroactive pairing and non-discoverable pairing tasks, still extend the plain base task. Each one repeats its own round setup and uses its own names for the entry point, the pre-run clean-up, the task name, the LE spec settings and the common pairing steps. I want them all to run on the shared pairing-round base, each keeping the names it already uses, so that every round starts from the same setup (verifier, LE spec flag, stage recorder) and behaves the same way across tasks.

Today `PairingRoundTask` makes `execute` final and sends it to `run`. `run` calls `BaseTask.execute`, then sets `verifier` from `manager`, `verifyLeSpec` from `leSpecEnabled`, and `session` to a `RoundSession` built on `receiver.pairStageRecorder`. Subclasses override `run` and call super first. That only works for tasks whose body is called `run` and which use this class's field names. The tasks I want to move over use other names. Some put their body in `start` or `runTest`. Some override `reset` or `teardown` for clean-up, name themselves through `getTestName`, or read `deviceSpec`, `leSpecManager`, `leSpecVerification`, `verbose`, `bluetoothEnableReceiver`, `deviceState` and `session.recorder`.

I could rewrite each subclass to the base class's names. That means touching many bodies and risking behavior slips in logic I only want to move. Instead I'll let the base class accept every naming. The entry becomes a chain: `execute` calls `run`, `run` calls `start`, `start` calls `runTest`, and `runTest` holds the common setup. Whichever name a task overrides, its super call still reaches the setup. `runTest` declares `InterruptedException` and `FastPairTestFailedException`, but `start` doesn't. So `start` rethrows them unchecked through a small generic helper. This keeps the original exception instead of wrapping it, so anything upstream that inspects the type still sees the real one. The clean-up hook follows the same pattern. `onInit` becomes final and calls `reset`, `reset` calls `teardown`, and `teardown` calls `BaseTask.onInit`.

The field aliases are set once in `runTest`, next to the originals: `deviceSpec` and `leSpecManager` from `manager`, and `leSpecVerification` from `leSpecEnabled`. `RoundSession` gets a second final `recorder` that holds the same recorder. The step methods are plain forwards to existing BaseTask calls. `prepareDevice` goes to `setTargetDevice`, `runPairingConfig` to `pair`, both `awaitPairingComplete` and `waitForConnection` to `awaitConnection`, `tearDownRound` to `cleanUp`, `cleanUpState` to `unregisterLeSpecTestReceiver`, and `log` to `logError`. `refreshDeviceState` copies `manager.variant` into `deviceState`. It only does that when called, so a task reading `deviceState` before calling it gets 0.

There are edge cases to keep in mind. `bluetoothEnableReceiver` is a final field initialized from `bluetoothStateReceiver` at construction. If BaseTask only assigns that receiver later, the alias would stay null, so I need to check where BaseTask creates it. `getTaskName` now returns `getTestName`, which defaults to the class's simple name. Any existing subclass that relied on BaseTask's own `getTaskName` would see its reported name change unless it overrides one of the two, so I should check each subclass's naming. `getTaskName` is not final, so a subclass's own override still wins. A subclass that overrides `run` or `start` without calling super would skip the common setup entirely, just as before with `run`.

Beyond this class, `CrossSeekersSubsequentPairingTask`, `RetroactivePairingTask` and `NonDiscoverablePairingTask2` switch their superclass to `PairingRoundTask`. Any of them that overrode `execute` or `onInit` directly must move to `run`/`start`/`runTest` or `reset`/`teardown`, because both base methods are now final. Other files need helpers some of these tasks call, such as a listener for the device's reported name and a flag formatter. Those probably need their own review.

Tests should pin down a few things. A subclass overriding only `runTest` should still get `verifier`, `deviceSpec`, `leSpecManager`, `verifyLeSpec`, `leSpecVerification` and `session` set. An `InterruptedException` thrown from `runTest` should come out of `execute` as the same instance. `onInit` should reach an overridden `teardown`. `session.recorder` and `session.timeRecorder` should be the same object. `getTaskName` should return the simple class name by default, and the value from `getTestName` when a subclass overrides it.